The board screen class is hard to read and easy to break because several fields are misnamed. The field called `cursorCol` is actually the sprite frame for the board view's left soft button, `cursorRowLimit` is the frame for the help view's soft button, and the real cursor column is `cursorCol2`. The help-text wrapper also keeps two local aliases for the same text layout object, and the help renderer reaches its own font through a global path. Please clean this up so names match meaning, without changing anything the player sees or how input behaves.

The screen keeps a cursor on the peg board with a row field, `cursorRow`, and a column field, `cursorCol2`. The name `cursorCol` is held by a field initialised to 5 whose only use is `drawSoftButton(this.cursorCol, 0, g)` at the end of the board drawing branch. Likewise `cursorRowLimit`, initialised to 6, is only passed to `drawSoftButton` at the end of the help drawing branch. Both are soft-button frame indices, next to `selectFrame` and `backFrame`. Anyone reading `selectCell` or the key handlers sees `cursorCol2` and reasonably guesses there is a second cursor somewhere. That is the whole problem: the names point the wrong way.

I will rename the frame fields to `menuFrame` and `exitFrame` and keep their values 5 and 6. That frees the name `cursorCol` for the real cursor column, which keeps its starting value of 3. The order matters because two fields cannot share a name. I considered keeping `cursorCol2` and only renaming the frame fields, but a trailing "2" with no "1" would keep the confusion. The cursor column is used in `centerCursor`, all branches of `selectCell` (selection, reselection, deselection, the two-step jump test and the jump target coordinates), the three `drawRect` calls for the cursor outline, the three pointer handlers that move the cursor to a tapped cell, and the left/right key handling under state 0. Every one of these has to switch together, or the compiler will reject the leftover references. The compiler will catch any leftover `cursorCol2`. A leftover reference to the old frame field would not fail to compile, though. It would silently become the cursor column, so I have to check each `drawSoftButton` call by hand.

In `showHelp`, the method opens with a local `layout` set to `this.textLayout` and uses it to clear the colour, line, span and buffer state. A few statements later it declares `renderer`, set to the same `this.textLayout`, for the wrapping loop. Both are the same object, so I will declare `renderer` once at the top and drop the second declaration. The assignments between them (`this.textLayout.font = font` and the text width) do not reassign `this.textLayout`, so the alias stays valid the whole way through.

In the help drawing branch, line height comes from `MidletMain.canvas.marbleScreen.altFont`. This class is probably the instance stored as `marbleScreen`, and it has its own `altFont`. Reading `this.altFont` drops the dependency on a global chain. Before I make that swap, I still need to confirm that `altFont` is a field here and is set to the same font. If this screen could ever draw while a different instance sits in `marbleScreen`, the two would differ. I expect they do not.

Nothing else should move. `backFrame`, `selectFrame` and `rightSlot` keep their roles, the board indexing expressions stay as they are apart from the renamed field, and the pointer hit tests are untouched.

For verification, behaviour should be identical. A test or manual check should confirm that the cursor starts at column 3 and row 0, that centring puts both at `gridSize / 2`, that left and right keys stop at 0 and `gridSize - 1`, and that a valid two-cell jump still sets `jumpToX` from the cursor column. It should also confirm that the board view still draws soft-button frame 5 on the left, that the help view draws frame 6, and that help pagination produces the same `linesPerPage` as before.